When loading contacts fails, the user sees nothing: no contact list and no error message. Also, any record that cannot be converted ends up as an empty entry in the list. A failed load should tell the screen why it failed, and bad records should simply be left out. Then users get feedback instead of silence or broken rows.

Right now `ContactLoadTask` wraps everything in one try. If `listFiles` returns anything other than `ErrorCode.SUCCESS`, it throws. The outer catch only prints the stack trace, so `handler4` never gets a message and the UI waits forever. Inside the loop, a failed `toRecord` is caught and logged, but execution falls through with `contact` still null. That null presumably gets added. I fix the loop by adding `continue` in that catch, so the record is skipped before the caching step. I fix the outer failure by sending a `what = -1` message from the catch, carrying `errorCode`.

There is an edge case. The exception can happen before `listFiles` has assigned `errorCode`, for example while the request is being built. For that I fall back to `ErrorCode.NETWORK_ERROR` when the code is null. I send the failure from the catch, not at each throw site, so that every failure path is covered. `ContactBackupTask` also gets the same `-1` message, with `GENERAL_ERROR`, so both tasks report the same way. `handler4` probably still needs a `-1` branch that reads `obj` as an `ErrorCode`, which I still need to check. Tests should pin down two things: a non-success listing sends `-1` with that code, and an unconvertible record never shows up in the list.